The two places that open the email screen for sending an order store the prepared message in MapaEmails and hand its identifier to EmailActivity as a String. The identifier should now be treated as an integer, so the order email keeps arriving on the email screen ready to send, and these calls keep compiling against MapaEmails.

Both send paths build a GMailSender from ParametrosEmail.usuario, ParametrosEmail.senha, the single recipient, the subject and the order message. They pass createEmailMessage() to MapaEmails.addEmailMessage and put the returned id into the intent under EmailActivity.EXTRA_EMAIL_ID, next to the TRAVA_EMAIL_FALSE flag and the user. The local variable holding that id is a String. Since the identifier is becoming an integer, the String local no longer fits. The fix is to declare emailId as int in both places. The putExtra calls stay as written, because the int overload of putExtra is picked automatically.

The catch is on the receiving side. An int extra cannot be read with getStringExtra, so EmailActivity probably needs to read EXTRA_EMAIL_ID with getIntExtra. It also needs a default that can never be a real id, so it can tell when the extra is missing. Any other caller of addEmailMessage or reader of this extra still needs a look. A test should check that a message added to MapaEmails can be looked up again with the int found in the intent.